The basket refresh runnable is hard to read. Its constructor parameter and field use vague names like `bl` and `flag` for what is really a success indicator. The `run` method copies every field into a local with a generic name such as `objectArray`, and it builds the alert dialog across several throwaway locals. Anyone reading the failure paths has to trace these aliases to see what is going on. I want the class to read clearly, with names that say what each value means, and with no change at all to behaviour: visibility, refresh order, error application, dialogs and the basket reload stay the same.

Right now `BasketRefreshRunnable` stores an activity, a boolean named `flag` and an `args` array. In `run` it first copies all three into locals (`activity`, `bl`, `objectArray`) and then works only on those copies. After hiding `progressLayout`, a true flag refreshes items and totals and touches the adapter's `updating` state. On failure there are two cases. With exactly two args it refreshes, applies `args[1]` as a `HashMap` of errors, refreshes again and shows `args[0]` in a dialog, all inside a try that swallows exceptions. Otherwise, if there is at least one arg, it shows the message, and in either case it calls `ServiceCalls.loadBasket` with a `BasketReloadCallback`.

The boolean clearly means whether the basket operation succeeded, so I'm renaming the field and the constructor parameter to `success`. That fits the sibling runnables, which already use `success` or are being moved to it. I'm dropping the local copies because they only shadow final fields and add nothing. The `HashMap` and the message strings become inline casts passed straight into `applyErrors` and `showMessage`. The dialog becomes a single chained `new AlertDialogHelper(...).showMessage(...)` call, which lets me delete the `alertDialogHelper` variable that was declared ahead of both branches.

The behaviour has to stay identical. The casts still happen inside the try in the two-arg branch, so a wrong type is still caught and ignored. I also keep the cast order. `applyErrors((HashMap) args[1])` now casts at the point of the call, which is still after the first refresh, just as it was before. The one-or-more-args branch still casts `args[0]` to `String` outside any try, as it does today, and I'm leaving that alone. Null args still skip the dialog but still reach the reload. Since the fields are final, reading them directly gives the same values the locals held. Renaming the public `flag` field needs a project-wide search, because other code might read it.

A test should check that the success path refreshes and resets `updating`, and that the two-arg failure path applies the errors and shows `args[0]`. It should also check that a mistyped `args[1]` is swallowed, and that the fallback path reloads the basket both with and without a message.